In the special tower level, pressing DOWN to push the tower too far does not bring it down, so the level never ends. The tower should fall and the level should finish back at the main menu, as players expect.

When the tower level is set up, the code builds the layout and the cursor, but it never makes the tower the piece under the cursor. So currentPiece and leadPiece do not point at reel, and pushes probably act on nothing or on a stale piece. The tower, a RankingData built with the two-boolean constructor, also needs its sideTypes array allocated, or reading side types will fail. I'll assign both fields to reel right after the cursor is created, with a short comment. I prefer this to special-casing the tower in the push logic.

In the input handler, the call after the direction switch is updateScroll2(i2). The comment that follows describes the hitStreak halving and how animFrame and phase react, so the call should be updateHitStreak(i2). The fall probably depends on that streak. A test should press SELECT and then DOWN a few times until stage becomes 7. It should then wait for state 5 and check that stage is 19 and level is 0.